The cleanup path for style 26 in MultiCallbackAdapter casts its wrapped object to the local storage.EventStorage type, while the scheduling path works against the datatransport runtime's persistence store. The cleanup should target that same runtime event store, so both paths operate on one store type.

Right now execute() dispatches on style. For style 26 it casts wrapped to storage.EventStorage and returns its cleanUp() result. Every other style treats wrapped as a ContextRescheduler and iterates rescheduler.store.loadActiveContexts() over TransportContext values from the datatransport runtime. So the two branches assume different store types. If whoever builds this adapter with style 26 passes the runtime's EventStore, the cast to EventStorage fails at runtime. I want the style-26 branch to cast to com.google.android.datatransport.runtime.scheduling.persistence.EventStore instead and call its cleanUp(). That way one store abstraction backs both branches.

The import swap and the cast change are all this file needs. Callers that construct the adapter with style 26 probably need a look to confirm they now hand in an EventStore. I also need to check whether any remaining use of storage.EventStorage could be dropped. A test should build the adapter with style 26 around an EventStore, call execute(), and confirm cleanUp() is invoked and its return value passes through unchanged.